In the repository view model, two imports are given misleading aliases. The chart entry type is imported as `EventAttendee`, and the language info type as `FacilityListItem`. Because of this, `getOutdoorGpsPoints` and `getLanguages` appear to return attendees and facility items, which they do not. The signatures should show the real types so readers and callers are not misled.

Right now `app.results.model.ChartEntry` is imported as `EventAttendee`, and `model.LanguageInfo` is imported as `FacilityListItem`. That makes `getLanguages` look like it returns `LiveData<Resource<List<FacilityListItem>>>` and `getOutdoorGpsPoints` look like it returns a list of `EventAttendee`. Neither name matches what the call actually returns. `getOutdoorGpsPoints2` gives back chart entries and `getLanguages` gives back language info. This is purely a readability problem, because the alias and the real type are the same thing to the compiler. I'll import both types under their own names and write `ChartEntry` and `LanguageInfo` in the two return types.

I'm not going to rename the `CoachingSummary as CoachingData` alias at the same time. It reads as a reasonable name for its type, so I'll leave it alone. Callers see the same types they did before, so nothing outside this file should break. I still want to search the rest of the file for any other use of `EventAttendee` or `FacilityListItem`, since removing the aliases will make those fail to compile. Behaviour is unchanged, so a successful compile is the check that matters here, and no new test is needed.